The advanced selector fragment's binding lets callers set its selection mode but gives them no way to read it back. Callers need to query the current mode. Inflation across the binding classes should also go through one consistently named helper.

FragmentAdvancedSelectorBinding keeps an mSelectionMode field, but nothing outside the class can read it. I want a plain getter that returns the field as-is. It returns a primitive boolean, so an unset mode probably reads as false. I'm not adding extra state or caching. The four-argument inflate calls a static helper on ViewDataBinding named inflate, with the layout id 2131558793. Most of the sibling bindings call the same helper under the unclear name O, and get their default component through g.

I'm switching every binding to inflateInternal and getDefaultComponent. That also stops the helper sharing a name with each subclass's own public static inflate overloads, which is easy to misread. This file uses the generic typed call with no cast, so ViewDataBinding still needs a look to confirm inflateInternal keeps that generic signature. Tests should check that inflate returns this binding class, and that the getter reports whatever mode was last set.